The web service helper holds small redundancies. It calls toString() on map keys that are already strings, and it stores the SOAP response in a temporary variable only to return it on the next line. Tidy these up without changing what callers receive, so the helper reads more cleanly and static-analysis warnings go away.

In WebServiceUtil the parameter loop walks a map whose entries are Entry<String, Object>. So entry.getKey() is already a String, and calling toString() on it does nothing useful. After androidHttpTrandsport.call(...), the code puts envelope.getResponse().toString() into resultValue and returns that local right away. I can pass the key directly to soapObject.addProperty and return the expression inline. The behaviour stays the same for non-null keys. A null key no longer throws from toString() but is passed straight to addProperty, and a null response still throws NullPointerException from toString(), which the catch turns into a printed stack trace and a null return.

This is part of a wider lint-style cleanup that also drops redundant casts, stray semicolons and throwaway Toast locals elsewhere. So I keep each edit purely cosmetic. A test only needs to confirm that a call with a parameter map still sends the same properties and returns the same response string.